Tapping a share option in the event share dialog, and in the other share screens, can freeze the app. When an image URL is present, the image is downloaded synchronously on the UI thread before sharing. Sharing should respond at once and fall back to the bundled drawable when no image is available right away.

Today createBit only acts while bit is null. When AceUtil.judgeStr(share) is false, it calls ImageLoaderManager.mChatImage.loadImageSync(share), and otherwise it decodes the result drawable. The share clicks that reach it run on the UI thread, so loadImageSync blocks there for the whole network fetch. A slow or failed load also gives no fallback: bit can come back null and the drawable branch is never tried. I want to read only the image caches through ImageLoaderManager.getBitmapFromMemory. Then, as a separate check, I decode the drawable whenever bit is still null, both when there is no share URL and when the image isn't cached. Moving the load to a background thread with a callback would restructure every share path, and reading the cache is enough here. The drawback is a generic icon when the image hasn't been cached yet.

The same pattern lives in AuthenticateDialog, SpaceShareDialog (all three cases), OwnDayTaskShareWeChatFragment (both buttons) and TaskAuthFragment, so each needs the same switch. getBitmapFromMemory has to exist and must not block. I should check that it never touches disk or network synchronously. A test should pin three cases: a cached URL yields the cached bitmap, an uncached URL yields the drawable without blocking, and an empty URL yields the drawable.